When YYMain is launched as the game's activity, the ad code's static `activity` is captured from UnityPlayer.currentActivity when the class loads, before any activity exists. It stays null instead of pointing at the running YYMain. The framework also cannot instantiate YYMain normally. Ad calls need the real activity.

Right now `activity` is a `public final static` field set to UnityPlayer.currentActivity during class initialization. When YYMain is the launched activity, the class loads before any activity has been created, so that value is probably null and can never be corrected because the field is final. The constructor is also private. The framework builds activities reflectively through a public no-arg constructor, so a private one probably blocks the normal launch path that Instrumentation.newActivity uses. So I make the constructor public, drop `final` from `activity`, and override onCreate to call super and then assign `activity = this`.

I keep the static initializer rather than removing it, so callers that run before onCreate still get whatever UnityPlayer had. The test should create YYMain the way the framework does, via Instrumentation.newActivity, then set it up and assert that YYMain.activity is the same instance. It should also keep checking that the pause/resume/destroy lifecycle reaches the ad SDK in order.